The OrderTest refresh check reaches into the screen's SmartRefreshLayout and calls autoRefresh() directly. That skips the gesture a real user makes. The test should instead refresh the class-order list by pulling the layout down, as a user would, and still see the reload.

Right now the class-order tab test casts device.view("refresh_layout") to SmartRefreshLayout, calls autoRefresh(), and then settles. That ties the test to the refresh library's class and skips the touch path: a broken pull-to-refresh gesture would still pass. The other job tests had the same cast for load-more, using autoLoadMore(). They have moved to device.scroll. Here the natural gesture is a downward pull, so I use device.pull("refresh_layout"). The Device helper probably has to dispatch the drag and settle afterwards. I still need to check that it does, because the explicit settle call goes away. Once the cast is gone, the SmartRefreshLayout import is unused and should go too.

The test has to keep pinning the same outcome. The log should hold exactly two "classOrder/list classId=0 orderType=0" requests, the initial load plus the refresh. The list should still show three course_name rows afterwards, so the refresh neither duplicates rows nor drops them.